The roulette machine class has a misspelled field: the sprite that marks which gold/bet denomination is currently selected is called mGoldTypeSleHint, where "Sle" is a garbled "Select". The name makes the code harder to read and search, since anyone looking for the selection hint will not find it under the expected word. This fits a wider cleanup of typos in field and method names across the game code. The wanted outcome is that the field carries a correctly spelled, self-explanatory name, with no change to how the roulette screen draws or positions the hint.

In Machine_Roulette the field mGoldTypeSleHint is a Sprite built from GameMain.res.mMachine_BetSelectFrame. It is centred on mBetGoldRect[0] during setup, painted each frame after the bet focus and frame sprites, and re-centred on mBetGoldRect[i] when the player taps a gold type and bet_GoldType is set to i. Nothing is wrong with that behaviour. The only issue is the name, where "Sle" is an unclear abbreviation of "Select", and the resource it wraps already says BetSelectFrame.

I am renaming it to mGoldTypeSelectHint. I am keeping the "GoldType" part rather than switching to something like mBetSelectFrame. That keeps it consistent with bet_GoldType, the variable it tracks, and with the other mGold* sprites such as mGoldSign. The field is declared with no access modifier, so it is package-private. That means I still need to check whether any other class in the same package reaches into it, and update those uses if so. Within this class, the uses I need to update are the declaration, the construction, the initial SetCenterPos, the Paint call, and the SetCenterPos in the touch handler. If I miss one the build fails, so the compiler is the main guard. A text search for "GoldTypeSle" afterward should also come up empty. That includes any comments or strings that mention the old spelling.

There is no logic change here, so there are no new edge cases. A test, if any is written, should only confirm behaviour is unchanged. On first display the hint should be centred on the first bet-gold rectangle. After tapping another gold type, it should move to that rectangle's centre and still be painted. This goes together with similar typo renames elsewhere in the project, such as mLoading, mTimeCounter and mUpToBottom.